Every call in the REST repository hands back a LiveData. That LiveData is filled when a body parses and set to null when the call fails. When the server answers without a body, though, it never gets a value. This happens for any non-2xx status, where the payload is in the error body, and for an empty success. Screens waiting on it cannot tell a rejected request from one still in flight, so spinners hang and no error shows. A response with no body should be reported to observers the same way a failed call is, across every method, and the class and method docs should say so.

Every public method in RestServicesRepository works the same way. It builds a fresh MutableLiveData, enqueues a call on JsonAPIRequest, and returns the LiveData at once. In onResponse it checks response.body() != null, logs, and calls setValue with the body. onFailure sets null. There is no else branch on the body check. A response that arrives with no body therefore leaves the LiveData with no value. The class doc says this openly ("a response without a body sets nothing at all"), and the comment in the account-validate callback notes that observers get no callback and cannot tell this from a call still in flight.

The cause is simple. Retrofit's body() returns null for a non-2xx status, where the payload sits in errorBody(), and also for an empty successful response. Both are real outcomes the server sends, and they deserve an answer at least as much as a network failure does. Observers are probably written to treat null as failure already, since onFailure produces null. So the least surprising fix is to give the body-less case that same signal.

I could add a separate error channel, such as a wrapper type with a status or a second LiveData for errors. That would tell the difference between "network failed" and "server said no", and it would let callers read errorBody(). But it changes every return type and every caller in the project. The file's existing contract already treats null as the failure value. Adding an else branch that calls setValue(null) keeps the public signatures and the existing null checks in observers unchanged, and it closes the hang. Reading errorBody() for a message can come later if anyone needs it. I will not try to parse it now.

Edge cases are few. setValue must run on the main thread, and Retrofit's enqueue callbacks on Android are probably delivered there, just as the current success path assumes. Several methods share field names like restResponseModelMutableLiveData or customerTypeModelMutableLiveData. I still need to confirm that each is a local created per call and not a shared field. A shared field would now overwrite an earlier value with null. The token call logs only a fixed word, and I keep that as it is; the null branch logs nothing. The dropdown callback sets the value before logging. That ordering note stays accurate, because the new branch only adds a null set when there is no body.

Every onResponse in the file gets the same else branch, so that no method keeps the old behaviour. The docs change with it. The class comment, the inline comment in the account-validate callback, the GetTokenService doc and the lnkBPReq doc all describe the "unset" behaviour and must now say null. Callers that only checked for a non-null value should still be looked over. Any that treated an unset LiveData as "keep waiting" may now need to show an error state.

A test should mock JsonAPIRequest and drive the enqueued callback. A 2xx response with a body should deliver that body. A 4xx response with an error body, and a 2xx response with a null body, should each deliver exactly one null to an observer instead of no emission at all. onFailure should still deliver null. Covering a few of the methods with different model types guards against one being missed.